Several variable and parameter names in the query-result parser, and in a few screens and the upload helper, say something different from what they hold. The buyer item parser keeps the PriceCode field in a variable called catName. The order parser's whole-order JSON parameter is called Shcost. The shipping-cost helper calls its cost array methods. This misleads anyone reading or changing the parsing. It is easy to assume a category name is being passed, or that only shipping cost data is handled. The names should match the data. Behaviour must not change.

JsonArrToBuyerItemArr reads nine required fields from each JSON object and builds an Item. The value from "PriceCode" goes into a local named catName, which is then passed as the fifth constructor argument after an empty fourth argument. The Javadoc also says the price code is "held here in catName". A reader would reasonably take that as a category name and might wire it to the wrong Item field. ParseOrder takes the full order object, reads "OrderInfo", "ShipAddress", "ShipMethod", "ShipCost" and "Items" from it, and yet its parameter is called Shcost. orderShippingCosts parses each element of its array as a double, but the array is called methods, the same word the sibling helper orderShippingMethods uses for a different array.

The cause is only naming. These names probably came from copy-and-paste between similar helpers. I rename catName to priceCode, Shcost to orderJSON, and methods to costs in orderShippingCosts, and I update the Javadoc sentence that mentions catName. I also considered leaving the names and adding comments. But the Javadoc already tries to explain and still has to name a misleading variable, so renaming fixes the actual problem.

The renames stay local. priceCode is a local variable. orderShippingCosts is private. ParseOrder is public, but Java callers pass arguments by position, so renaming its parameter touches no call site. Every read of the renamed identifiers inside these bodies has to move together. That covers all the orderJSON.has, getJSONObject, getJSONArray and isNull calls, the loop bound and element access in orderShippingCosts, and the Item constructor call. I keep every statement in the same order with the same keys and arguments, so the parsing itself stays identical. That includes the empty fourth Item argument, the isNull guard on "ShipCost", the swallowed JSONException inside the cost loop, and the NumberFormatException that the Javadoc says is not caught.

The same clean-up covers a few names elsewhere. In AnalyticsFragment, itemit becomes itemIndex, since it is the row tag parsed as an index into topListedItems. In HomeScreen, monthAgo becomes weekAgo, because the calendar moves back seven days before the start date is formatted. In accessServer, MEDIA_TYPE_PNG becomes MEDIA_TYPE_JPEG in both upload methods, because it is parsed from "image/jpeg" and the comment says every image part is labelled that way. In the orders fragment, orders_2 becomes ordersRecycler, which matches the view id it is bound to and covers its setup, initial adapter and the three swapAdapter calls. Each is a field or local renamed with all its uses, and the strings, ids and values stay the same.

The thing to watch is a missed reference. A stale use of an old name would not compile, so a build is the first check. The second risk is capturing a different variable by mistake. The concrete case is writing costs where the shipping-methods helper uses methods. So I keep the change confined to orderShippingCosts and leave orderShippingMethods alone.

A test should fix behaviour rather than names. For JsonArrToBuyerItemArr, feed an array with all nine fields and assert that the PriceCode value reaches the Item in the fifth constructor position, and that a missing field throws JSONException. For ParseOrder, build an order with OrderInfo, ShipAddress, ShipMethod, ShipCost and Items, and check the buyer fields, the list of shipping costs as doubles, and the invoice items. Also cover a null "ShipCost" and confirm no costs are set. These tests should pass both before and after the renames.